The house list has no checks for two things agents rely on every day. First, when another agent has looked at the owner's phone number on one of my listings, the list should pop up a notice such as "查看了房源FY0001的业主电话". It should stay pending until I close it, and closing it should record that I have been told. Second, the 区域 panel should let me narrow the sale list step by step, from district to business area to community. The panel should show the chosen community's name, and confirming should leave only that community's listings. Both should be checked from the screen itself.

Today the sale-tab test opens the house list and checks that only the company's circulating sale listings appear, newest first: FY0003, then FY0001. It then applies a 200–300 price filter and expects FY0001 alone. Nothing in it puts a phone-number viewing on record, so the pop-up notice is never exercised. The area panel is not touched at all. Both features depend on what the test server stores and answers. That probably means it has to keep a mobile_views record with an alerted flag, and serve the district, business and community columns. That part still needs a look in the server code.

For the notice, I want to seed the record before the screen opens, so the pop-up shows up during the normal load. The record is a mobile_views row with source_id 1 and user_id 2, meaning 李娜 looked at 张伟's FY0001. After the list loads, I take the latest dialog through ShadowDialog. I read the first Announcemen.AlterPopup item from its list_alert adapter and check its content text. Then I tap iv_alter_close, let things settle, and assert that the stored row now has alerted set to true. The price filter check stays after this, so the dialog must not get in the way of the rest of the flow.

For the area filter, I would rather click through the real panel than set filter state by hand. The point is that each column loads the next one. The catch is ListView: in Robolectric its children don't exist until it is measured and laid out. So the helper measures it at 480 by 800, lays it out, and then calls performItemClick on the chosen row. Row 0 is 不限, so the real choices start at 1. The same column ids may exist more than once in the window, and only one copy is visible. So the helper searches by id, takes the one that isShown, and fails loudly if none is shown. The confirm button is not inside the column, so I walk up the parents from list_district until a view contains txt_confirm.

The route is 西城区 at row 2, then 锦绣街 at row 1, then 西湖名邸 at row 1. Before confirming, txt_communities should read 西湖名邸. After confirming, the list should hold only FY0003. That shows the filter works at community level rather than stopping at district or business area.

The same pattern belongs in other tests too. The client list can narrow buyers by the district, business area and community they want. There, the helper can look inside the shown tab directly. The listing detail also hides the last part of the door number until the eye is tapped, and the tap should log a ridgepole view. Together these checks pin down the notice text, the alerted flag being written, the community name in the panel, and the final filtered list.